The app's analytics tracker class has an unclear name, a_2, and its singleton accessor and methods are single letters. Call sites can't tell a page view from an event from a dispatch. I want the tracker and its common calls to have readable names, with behaviour unchanged.

Today BetterFragmentActivity stores the tracker in the public field analyticsTracker, typed as a_2. It fetches it with a_2.a() in onCreate, then calls analyticsTracker.a(this). Elsewhere, callers use a(String, String, String, int) for events, b(String) for page views, and b(activity) for dispatching. Because a and b are overloaded across unrelated meanings, reading any call site means opening the class. I'm renaming the type to AnalyticsTracker and the accessor to getInstance(). The call sites elsewhere become trackEvent, trackPageView and dispatch. This is a pure rename, so nothing about when the tracker is created or used should shift.

In this activity I change the import, the field type and the onCreate lookup. The analyticsTracker.a(this) call keeps its name for now. onStart, onResume, onPause and onStop still depend on onCreate having run first, and I'm not touching that.

Every other user of a_2 has to move in the same step or the build breaks. That includes the multiprocess tracker service, the widget and promo listeners, the PDF walkthrough fragments, the cache manager, the upsell preference and the business library activity. AuthenticationActivity drops its a_2 import but calls AnalyticsTracker without its own import line, so its imports still need a look.

There is little to unit test here. The project must compile with no references to a_2 left. Event and page-view calls should still reach the same singleton with the same arguments. A subclass of BetterFragmentActivity should still have a non-null analyticsTracker after onCreate.